The grid view's blank-area touch callback is typed as YKDMalayanInjectListener, a name that says nothing about what it does. The callback should use a listener type whose name clearly describes a touch on blank space, so callers of setOnTouchBlankPositionListener can understand and implement it without guessing.

YKDPlunkPolarimetryDubiousView is a GridView that stores mTouchBlankPosListener and exposes setOnTouchBlankPositionListener. Today both are typed against YKDMalayanInjectListener, and that name gives no hint of the role. I am introducing YKDTouchBlankListener in the same listener package. Its single callback is onTouchBlank_AA(MotionEvent). In this view, I only switch the import, the field type and the setter parameter. The onTouchEvent logic that records mTouchX and mTouchY and decides when to fire the callback stays as it is.

The callback method name has to match what onTouchEvent currently calls on the old interface. I still need to check that. Every caller that passes a listener to the setter must also be moved to the new type, and so must any other implementers of the old interface. Whether the old interface can then be deleted depends on whether anything else still uses it. The new interface carries compile-time constants, so anything that uses them has to be recompiled after they change. A test should confirm that a tap on an empty grid area still calls the registered listener once with the event, and a tap on an item does not.